The new Compose home route cannot be built against the home view model as it stands. The screen has to show the rewarded ad from an activity, advance the onboarding tooltip and keep that step across launches, decode a picked photo, and read the view model's analytics and free-trial settings. None of this is reachable from outside the view model today. Picked photos must still come out upright, based on their EXIF orientation, and the in-app review client must still come from the Play review library. The screen and the existing bitmap helpers should work against one clear, callable view model.

Today the view model keeps `analytics` private and `settings` internal, and it holds the rewarded ads manager and the tooltip store privately. It offers the screen no way to show an ad or move the tooltip. The `billingClient` property is a `by lazy` delegate whose value comes from unclear helpers in `o7`. In `rotateBitmap`, EXIF is read through `q2.a_2` and an unclear `c(0)` call. The stream is closed by calling `CloseStreamCoroutine(...).run()`. The import path in `setContentImage` launches `ImportImageJob(...).run()`. `PrepareBitmapCoroutine` calls `viewModel.rotateBitmap(...)` and `ShareResultCoroutine` reads `viewModel.application`, and both now need to change.

The screen needs a narrow set of entry points. I'm making `analytics` and `settings` public so the composable and the helper coroutines can read them. I'm adding `showRewardedAd(activity)`, which hands the activity and an `IncrementFreeTrialsAction` to `trialRepository.showAd` and returns its boolean. Per its contract it returns false when no ad is held, and the screen can branch on that. `moveTooltip(step)` updates `uiState` and writes `step.name` to `preferences.tooltipStep`, so the two always move together. A suspend `DecodeBitmapJob(context, uri)` delegates to the new class, which runs `PrepareBitmapCoroutine`. I prefer these thin wrappers to exposing `trialRepository` or `preferences` directly, because it keeps state and persistence in step inside the view model.

For EXIF I'm switching to `androidx.exifinterface`: `ExifInterface(stream)` and `getAttributeInt(TAG_ORIENTATION, 0)`. The null-stream behaviour stays the same. The orientation is null, the angle stays 0, and the bitmap comes back unrotated. A missing tag yields 0, which falls to the default angle. The stream is still closed on `Dispatchers.IO` before rotating. That now happens by invoking `CloseStreamCoroutine(fileInputStream, null).invokeSuspend(Unit)`, which matches how the other helpers are now driven. `rotateBitmap` gets `@JvmStatic` so that `HomeViewModel.rotateBitmap(viewModel, ...)` also works as a static call from Java callers. The review client now comes straight from `ReviewManagerFactory.create`. I'm also making `billingClient` a plain `Lazy` value rather than a delegate, so every reader of it has to switch to `.value`, and I need to check each call site.

Other places have to move too. `PrepareBitmapCoroutine` must call the companion `rotateBitmap` with the view model passed explicitly. `ShareResultCoroutine` must use `getApplication()`. The resize and file-writing helpers are invoked inside `withContext` blocks instead of being passed as the context argument. `HomeScreenContent` takes a `ModalBottomSheetState` where it used an unclear type. In `setContentImage` the launch now calls `i4.ImportImageJob(context, contentImageUri, this@HomeViewModel)` directly. That name is unclear, so I still need to confirm that this call performs the import and does not just build an object.

Tests should pin down the orientation mapping, with 6 giving 90°, and the comment gives 3 and 8 for 180° and 270°. They should check that a missing tag or a null stream returns the bitmap unrotated, and that the stream is closed in both cases. `moveTooltip` should update `tooltipState` and store the step's name. `showRewardedAd` should pass through the manager's false when no ad is held. A compile-level check that `billingClient.value` returns a review manager would catch any call site I miss.